Three things go wrong around the jobs and gamble screens. The jobs page shows hunger in the health row and health in the hunger row. Earning money close to the cash cap does not leave the player at the cap as it should. In the slot machine, reel 3 can settle the round while reel 2 is still turning, so the payout can be worked out from faces that are not the final ones. Players see wrong stats, wrong money and prizes that do not match the reels. The jobs page tests need to prove all three behave correctly.

The jobs test currently hides the stat swap. After begging it expects "55/ 300" in both the cHp and cHng rows, because health and satiety start out equal. JobsActivity sets jobsHealthText and jobsHealthBar from satiety, and the hunger ones from health, so equal starting values make a swap invisible. I set MainTab.hero.health to 100 before opening the page. With begging costing 5 health and 5 hunger, the health row should then read 95 and later 90, while hunger reads 55 and later 50. If the rows are crossed again, the test fails. JobsActivity needs the fields put back the right way in every place it refreshes them. ProfileFragment has the same inversion and should get the same fix.

The money bug is in Player's addMoney. When an amount would pass Integer.MAX_VALUE, it calls itself again with times minus the room left, which is the overflowing part. That is the wrong amount. It should add exactly the room left, Integer.MAX_VALUE minus money, so the balance lands on the cap. The other option suggested by the code is to clamp money directly. But recursing with the exact remainder keeps syncMoneyShares and the other bookkeeping on the single path that already handles it. To pin this down I take the hero to 0.3 below the cap, beg once for 1, and assert money equals Integer.MAX_VALUE exactly. This covers the fractional edge, where the remainder is not whole. The existing guard stays as it is, so nothing happens when money already equals the cap.

For the slot machine, reel3Spinner stops and adds calculatePayout to the Prize label as soon as reel3Spins drops below 1. It does not check whether reel 2 is still spinning. If reel 3's count runs out first, the payout is taken from reel 2's current face, not its final one. I make reel 3 keep turning until reel2Spinning is false, then settle. I prefer this to forcing reel 3 to always draw more spins, because the draws are random and the fix should not rely on how they fall.

Testing this needs a draw where reel 3's count really does run out first. The spin counts, steps and delays are private fields on GambleActivity. Right after spin(g), I set them by reflection: reel2Spins 27 with step and delay 9, and reel3Spins 28 with step and delay 8. The comment states the intent: reel 3's count runs out first. The test method now declares throws Exception for the reflection calls.

After the wait, I assert that the children shown by view_flipper1, view_flipper2 and view_flipper3 equal the array spin returned. Only then does the existing payout check mean anything. I still need to confirm that spinReel3 keeps stepping sensibly while it waits past a zero count, so the face it finally shows is the one the test expects.